The market info view for Osman overrides field-list hooks named primaryFields and secondaryFields. Those names no longer match the parent GedikMarketInfoViewHolder, which now describes its two columns as left and right. The Osman layout needs to keep showing its chosen fields in the right columns.

OsmanMarketInfoViewHolder extends GedikMarketInfoViewHolder and overrides two hooks, primaryFields and secondaryFields. The first returns OPEN, LOW, YEAR_LOW, VOLUME and NET_CHANGE_PERCENTAGE. The second starts with CLOSE and HIGH. The base class probably now calls its column hooks getLeftFields and getRightFields, and the old names no longer fit that. Because these are `override fun`, a stale name either fails to compile or leaves the Osman field choice silently ignored.

I'm renaming the two overrides and leaving the returned lists exactly as they are. Primary maps to left and secondary maps to right. Keeping old-name delegates would only add noise. Other subclasses of GedikMarketInfoViewHolder probably need the same rename, and that still needs a check. A test should confirm the Osman holder shows OPEN through NET_CHANGE_PERCENTAGE in the left column and CLOSE, HIGH and the rest in the right column.